The default values for an animation's numeric settings (shader_param, shader_param2, speed, amount, duration) are hardcoded in three separate places: the field initializers, the JSON-reading constructor, and the toJson comparisons. The toJson comment even warns that these have to stay equal. Code outside the animation class also needs to know what value a missing key falls back to, so it can show or compare the effective value. Right now the only way to get that is to copy the literals again. Please make the defaults a single source of truth and let other code query the default for a given key.

Today AnimationModule spells out each numeric default as a literal in three places. The field initializers set shaderParam to 50f, shaderParam2 to 100f, speed to 100f, amount to 100f and duration to 10f. The JSON constructor passes 50d, 100d and 10d as the fallbacks to JsonUtils.getDouble. toJson writes a number only when it differs from the same literal in float form. The comment in toJson says both sets of defaults must stay equal, and that comment is the only thing keeping them in sync. Other numeric keys such as angle, delay, limit and distance default to 0 in all three places.

The need is twofold. First, if one copy of a default changes and another doesn't, toJson starts dropping or adding keys wrongly. A value that equals the writer's default but not the reader's would be omitted, then read back as something else. Second, other code probably wants to know the effective value of a key an animation's JSON doesn't contain. Today it would have to duplicate the literals yet again.

I'll put the five non-zero defaults in private static final float constants at the top of the class. Those constants feed the field initializers, the getDouble fallbacks and the toJson comparisons. Passing a float where getDouble expects a double widens implicitly. That is exact for 50, 100 and 10, so reading behaves as before. I'll also add a public static getDefaultValue(String key) that switches on the JSON key names and returns the matching constant, with 0f for any other key. That matches angle, delay, limit and distance, which default to 0. I considered making the constants public instead. A lookup by key name fits callers that work from JSON keys, though, and it keeps the constants as implementation detail. A map would also work, but a switch on strings is simple and needs no allocation. The class doc on the constants should say that unnamed keys take 0, and the toJson comment no longer needs its warning.

There are edge cases. getDefaultValue returns 0f for any unknown string, including keys that aren't numeric at all, such as "type" or "shader_color". Callers have to ask only about numeric keys. The colour defaults (-1 and 0xff000000) and the enum fields stay outside this helper, because their defaults are ints or enum values. The int fields vBars and vBarIndex start at 0, and the 0f fallback would be consistent with that if a caller asked. I'd still check how they are read in the constructor before relying on it. I'm leaving the zero-default floats as literals, since their default already matches getDefaultValue's fallback.

Any code elsewhere that currently hardcodes 50, 100 or 10 for these keys should switch to getDefaultValue. That still needs a look across the callers that read animation JSON directly.

A test should pin down a few things. getDefaultValue should return 50, 100, 100, 100 and 10 for the five named keys, and 0 for angle and for an unknown key. A module built from an empty JSON object should produce a toJson containing only "type" plus whatever the enum writers emit, and no numeric keys. Round-tripping a JSON that sets each numeric key to a non-default value should preserve every value. Setting a key explicitly to its default value should cause toJson to omit it.